The live-broadcast list fragment can crash when a network response or error arrives after the fragment has been destroyed, because the callbacks still touch the list and empty-text views. Pull-to-refresh should also reload page one through the same path as the initial load, so both behave the same way.

Today onRefresh resets pageIndex to 1, replaces the "start" param on the existing request and calls doNet directly. That skips whatever initDatas sets up for a first load, so a refresh can probably differ from the initial load. Switching onRefresh to call initDatas after resetting pageIndex keeps one code path for loading page one; I still need to check that initDatas reads pageIndex and doesn't reset other state unexpectedly. The bigger problem is the request callbacks. onSuccess and onError use listView and emptyText without any check. If the user leaves before the request finishes, they run against a fragment that is already gone.

In onDestroy I null out listView and emptyText, but only when they are still the views found in rootView (swipe_target and ll_wuweibo). Both callbacks then return early when either field is null. In onSuccess the check sits after items is updated, so the data stays consistent even if the UI is skipped. A test should destroy the fragment while a request is in flight, then deliver success and error, and confirm that nothing throws. It should also check that a refresh reloads page one.